The AppUtils helper names are inconsistent across the app. Progress, message and font calls are each named several different ways, which makes the helpers hard to find and reuse. The diary upload success listener should use the unified progress and error-toast names that the rest of the app is moving to, with no change in behaviour.

In DiaryUploadSuccessListener, after the upload progress has been dismissed, the code calls AppUtils.showProgress(activity) so the user sees a wait indicator while DiaryManager saves the diary. The activity is set as the listener and receives the save result. If anything in the outer try throws, the error is logged with AppLog.logError and shown through AppUtils.showMessage. The same kinds of helpers go by different names elsewhere. Other callbacks use showApiErrorMsg for errors, and the fonts are set through applyHeadingFont, applyButtonFont and similar. The project is settling on a single set of names: showWaitDialog, dismissProgress, showErrorToast and setBoldFont.

So in this file I switch to showWaitDialog for the pre-save indicator and showErrorToast for the catch path, which matches the community callbacks. Nothing else about the flow changes. I still need to check that showWaitDialog and showErrorToast accept an Activity and a String the way the old helpers did. It probably also makes sense to compare what showErrorToast displays against what showMessage displayed. Whoever hides the dialog after the save, probably the activity in its result callback, has to call the matching dismiss helper. Any remaining calls to the old names across the project must be renamed so the build stays clean. A test should confirm that a wait indicator appears before the save and that an exception results in an error toast carrying the exception's message.